Several custom views and helpers use bare numbers where framework or generated constants exist. FersilProgress reads its styled attributes by hard-coded positions such as 0, 1, 2 and 3, and checks visibility against 0. If the attribute declarations are reordered or extended, the wrong values get read without any error. Lookups should follow the named attributes and constants so they stay correct when declarations change.

FersilProgress gets a TypedArray from R.styleable.FloatingSquaredButton. It then reads iconTint at index 1, iconRes at 0, the label text at 3 and selectorTint at 2. Those positions only hold while the declare-styleable keeps its current order. If an attribute is added or sorted differently, iconTint could receive the selector colour, or getResourceId could read a colour, and nothing fails. The fix is to use the generated index constants: FloatingSquaredButton_fsbIcon, _fsbIconTint, _fsbSelectorTint and _fsbText. I am not adding a comment that records the current order, because a comment can go stale. getSelectorVis compares getVisibility() against 0 and needs a comment to explain that 0 means VISIBLE. Using View.VISIBLE says this directly, so I need to import android.view.View. The behaviour stays the same: INVISIBLE and GONE still return false.

The same kind of problem shows up elsewhere. MainMenuHeader reads its tint at index 0 of ProgressSpinner and should use ProgressSpinner_spinnerTint. The SharedPreferences callers pass 0 where Context.MODE_PRIVATE is meant. That value is the same number, so it is purely a readability change. A useful test inflates the view from XML with the icon, tint, selector tint and text set. It should check that each field gets its own value and not a neighbour's, even after the attrs declaration is reordered.